Game controllers still take the old MessageBus, but game events now go through the room's scheduler. ChessGame's constructors should accept the scheduler, so that it is wired the same way as the factory and the event publisher that posts game events.

ChessGame has two constructors. The short one builds a GameData from a fresh GameRules, the model and the bus, then delegates to the long one. The long one passes the bus up to BoardController2 and turns the game option on when option 1 of the model is positive. Both take a MessageBus. The factory's createGame and MoveEventPublisher are moving to RoomScheduler, where publish becomes post. That leaves ChessGame with a type that no longer matches the bus it is handed.

I am only changing the parameter type in both constructors, so no adapter wrapping the scheduler as a MessageBus. The bus is just passed through to GameData and super. Those signatures probably need the same switch, so I still need to check GameData's constructor and BoardController2. The option logic stays as it is. A test should build ChessGame with a RoomScheduler and check that the option is enabled when option 1 is positive and disabled at zero.